On the monthly performance screen, changing filters gives wrong or confusing results. After scrolling through several pages, picking another salesperson, the whole company, "myself", or another time period still loads from the old page, so the new list starts partway through. Choosing "custom time" and then closing the range popup without confirming leaves the screen in a half-changed state that no longer matches the time label. When a request fails, nothing is shown to the user. Every filter change should start over from the first page, custom time should change nothing until a range is confirmed, and errors should be visible.

The activity keeps its query state in fields: user_id, type, start_time, end_time and a page counter. showdata() reads these fields to build the request. The salesperson popup has three handlers: one for a listed person, one for 全公司 (which sets an empty user_id), and one for 我自己 (which reads the stored userid). The time picker sets type from "0" to "6" and clears the range, and each of these paths calls showdata(). None of these paths touches page. So whatever page the list had reached by loading more is probably reused for the new filter, and the first screen of the new result set gets skipped.

The fix is to reset page to 1 on every path that changes the filter before showdata() runs. There are eleven such paths: the three people handlers, the seven preset time options, and the confirm button of the custom range popup. I could put the reset inside showdata() itself, but that would probably break load-more if it also calls showdata() after increasing page. I still need to check how loading more is wired. Resetting at each filter call site keeps the paging path as it is.

The custom time branch is the second issue. Today, choosing 自定义时间 sets type to "7" and clears start_time and end_time right away, and then opens showtimezipop(). The existing comment says nothing loads until confirm, but the state has already changed. If the user closes the popup, the fields are left at type 7 with an empty range. The next showdata(), for example from a change of salesperson, would then send that broken query while timeTv still shows the old period. I will make that branch only open the popup. The confirm handler in showtimezipop() will set type to "7", copy kaishitime and jieshutime, and reset page. The comment there already says only confirm copies the times, so this brings the type field into line with it. I also need to reword the comment in the picker branch so it describes the new behaviour.

There are edge cases. If the confirm validation fails and the else branch is not reached, nothing changes, which is the intent. Choosing 全部 and the other presets still clears the range as before. The 我自己 path casts the stored userid to int the same way as before, and I am not changing that.

For errors, onError in the SimpleCallBack currently does nothing. I will show a short Toast with e.getMessage() using getContext(). I should confirm that getContext() is available in ToolbarActivity, and also that Toast is already imported, because no other file changes. A null message is possible, and Toast accepts a null CharSequence without crashing, so I will not add a fallback.

Tests should cover these cases. Load page 2 or later, change the salesperson or the preset period, and check that the request sends page 1. Open custom time, dismiss it, and check that type, the range and the label are unchanged and that the next query still uses the old period. Confirm a range and check that the request sends type 7, the chosen times and page 1. Force a network failure and check that a toast appears.